The image viewer's state and methods are being renamed so that its orientation state and button refresh have clearer names. The device-orientation listener still uses the old names, so it will not build once the viewer changes. It needs to follow the viewer while keeping exactly the same rotation behaviour: the same hysteresis, the same device-specific offset, and refreshes only on real changes.

Right now the listener reads viewer.orientation as the starting state. For the "lt03wifikx" device it first shifts the angle by 270 degrees. Then it applies hysteresis: state 0 switches only within 30 degrees of 0 or 180, state 1 switches back only near 90 or 270, and angles near 45 keep the current state. On a real change it stores the new state, sets CameraCommon.popupLayoutType, and calls viewer.rotateLayout(..., true). The viewer now calls that field orientationMode, and the refresh it does on rotation is called updateButtons. The toolbar touch and click listeners already read orientationMode, so this listener has to match them.

I am keeping this a plain rename and not changing any logic. The thresholds, the device check, the popupLayoutType update and the trailing assignment all stay as they are. The trailing assignment is redundant, but that is not in scope here. I still need to check for any other code that reads the old field or calls rotateLayout. A test should show three things: crossing a threshold flips the mode once, updateButtons is called with the new mode and true only on an actual change, and angles near 45 leave the mode untouched.